Wallpapers opened in the online image preview behave differently on a real device than in our tests. On a device the intent extras are parcelled, and a WallpaperItem only carries its thirteen string fields through that trip, so its tag list arrives empty. The tests hide this because they start the preview with the very same objects, in memory. Tags should survive the trip into the preview. The tests should start the preview the way a device does. We also want a check that tapping a "guess you like" wallpaper opens the preview on that wallpaper and not on the first one.

Today the test helper builds an intent with listResult, currentImageIndex and eventType and hands it straight to Robolectric.buildActivity. Nothing is parcelled, so the activity gets the exact WallpaperItem instances the test built, which is why assertSame passes. WallpaperItem.writeToParcel writes the thirteen strings from id to license and nothing more. Its class comment says that after unparcelling, tagList is empty. Any tag display in the preview therefore works in tests and is blank on a device.

The fix has two parts. WallpaperItem writes tagList with writeTypedList after license, and its parcel constructor reads it back with readTypedList and TagItem.CREATOR in the same position. The class comment needs updating to match. readTypedList fills the existing list, so tagList must already be non-null when the parcel constructor runs. That is probably true, since the old comment calls it empty, but I'll confirm. There is also a second constructor that takes a Parcel and a byte marker. I need to check whether it reads the same layout and should read tags too, because a mismatch would shift every later read.

In the test I'll factor the start logic into a start(Intent) helper. It writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR, and sets the extras class loader to WallpaperItem's, so unmarshalling can find the class. Every test then goes through a real round trip. Identity no longer holds after that, so assertSame becomes assertEquals. That only passes if WallpaperItem compares by value, which I still need to verify rather than assume.

For the guess-you-like grid, the test currently clicks child 0. That cannot tell a correct index from a default of 0. Clicking child 2 and then starting the captured next intent through the same parcelling helper pins down two things. The list of 3 survives the round trip, and the preview lands on wallpaper 804, whose author line reads "作者：海子".